The build breaks in NestedScrollLayout's spring-back handling. The velocity read from the fling snap helper is no longer an int, and it is assigned straight into an int. Both the vertical and horizontal spring-back paths should compile again and keep their current behaviour.

In both doSpringBack paths, the vertical one and the horizontal one, the local velocity is an int. It is later scaled by velocityMultiplier and logged. When flingSnapHelper is non-null it is overwritten with flingSnapHelper.getVelocity(). That getter probably returns a float now, since the helper has likely started tracking velocity at fractional precision. Java won't narrow implicitly on plain assignment, so both sites fail to compile. I cast to int at each assignment. That keeps the local int and whatever later code expects an int velocity untouched.

I could instead widen velocity to float. That would change the *= arithmetic and what gets passed downstream. It's a bigger change than a compile fix needs, so I'm not doing it. Casting truncates toward zero, so a fractional velocity loses under one unit before multiplication, which is negligible for a fling. I should still check other callers of getVelocity elsewhere for the same type mismatch. A test should confirm both axes spring back with the helper's velocity, truncated.